The argument checks in ApiUtils build their error messages through helpers borrowed from unrelated classes, DirectoryTypeMapper.concat and ErrorLogger.concatBuilder. That couples the class to logging and directory-mapping code for nothing. The messages should be built directly, with the same wording.

The byte-count validation in ApiUtils throws IllegalArgumentException when bytesCount is below 0 or above data.length. Those two messages are assembled through DirectoryTypeMapper.concat and ErrorLogger.concatBuilder(...).append(data.length). The other messages in the same chain already use plain string concatenation, for example "data.length minus offset(...) is less than". Judging by their arguments, the helpers only glue a prefix, a number and a suffix together. Those are the only uses of the two imports that I can see here, so once both messages are concatenation the imports of logging.ErrorLogger and util.DirectoryTypeMapper can go. I'll check the rest of the class for other uses before dropping them.

I'm writing the messages inline rather than adding a local helper, because that matches the surrounding branches. The text has to come out exactly as before: "bytesCount(" + bytesCount + ") is less than 0", and "bytesCount(" + bytesCount + ") is more than " + data.length. I should confirm that the helpers really produced prefix, value, suffix in that order. A test should call the method with a negative bytesCount and with one larger than data.length, and assert the exact exception messages.